Closing the player leaves its progress-tracking loop running on the main thread. It keeps reposting itself after the player is released and the screen is destroyed. Once the player is released, that periodic work should stop, so a finished playback screen leaves nothing scheduled behind.

In releasePlayer I save the throttled lastPosition through VideoHelper.saveWatching, release the player and null out player and mediaItem. progressRunnable reposts itself on handler before it checks for a null player, and its doc comment says the loop keeps ticking after release. Nulling the player stops the position recording, but the callback keeps going around on the main looper for as long as the process lives. The cleanest fix is to call handler.removeCallbacks(progressRunnable) inside releasePlayer, next to player.release(). I could instead have the runnable return before reposting when the player is null. Removing the callback at release keeps the shutdown in one place and makes it happen at once.

The doc comment needs updating to say releasePlayer ends the loop. In the test, after close and destroy, I idle the main looper for a few seconds and assert that getNextScheduledTaskTime is zero, so no task is left pending.